Sharing a flowmap through the ExtendedKPIWebServices endpoint always looks successful to the caller, even when the share fails or throws. The caller cannot tell that nothing was shared. A failed share should come back to the client as an error response.

Right now the handler builds a TierMerge from flowMapDir and calls sharedFlowmapList with the login name, the shared flow data and dcName. It ignores the return value. Any exception is caught, logged with logger.error and dropped. The method then returns normally, so JAX-RS probably answers with a success status. The method returns boolean, and a false result means the share did not happen, but nothing passes that on.

The fix is to throw WebApplicationException when sharedFlowmapList returns false, and to rethrow the caught exception wrapped in a WebApplicationException after logging it. By default that becomes an error status, probably 500, and the endpoint's signature stays the same. The catch block also catches the WebApplicationException thrown for false, logs it, and wraps it again. That is acceptable, though the status should still be checked. Tests should check that a false result and a thrown exception both give an error status, and that a true result still succeeds.